The check-in error dialog no longer matches the `AppAlertDialog` component's parameter names, so it doesn't compile and the error message, policy link and buttons can't appear. Make the dialog match the updated API again while it still shows the error text and the policy action.

Right now `CheckInErrorDialog` calls `AppAlertDialog` with `isShow`, `onDismiss` (empty), `confirmButton` holding the error message text, `onConfirm` calling `onClickPolicy()`, and `confirmText` holding the "check policy" label when `enablePolicy` is true. The shared dialog's signature has probably been renamed to slots closer to Material's AlertDialog: `openDialog`, `onDismissRequest`, `text`, `confirmButton`. The old slot named `confirmButton` held body text, so the names were misleading. I'm remapping each argument by meaning, not by its old name. The message goes to `text`, the empty dismiss handler goes to `onDismissRequest`, and the policy label goes to `confirmButton`.

The tricky part is `onDismiss`. In the new API that name still exists, and it now takes the old `onConfirm` callback that invokes `onClickPolicy()`. I'd like to check `AppAlertDialog` to confirm `onDismiss` really fires from the button slot and not on an outside tap. `dismissButton` stays unchanged. Other callers of `AppAlertDialog` probably need the same renaming.

A UI test should check two things. The error text shows when `errorMsg` is non-empty. Tapping the policy button calls `onClickPolicy` only when `enablePolicy` is set.